The composer needs several things it does not have today. A half-written chat message is lost when the screen is recreated, so its text, selection, mentions and formatting marks should survive and be restored tolerantly, even if the saved data no longer fits the text. Text placed on coloured backgrounds can be hard to read, so it should shift toward a fallback colour until it meets a 4.5 contrast ratio. The user's chosen font should apply across regular, bold, italic and bold-italic styles. Offset mapping between local and global text positions should reject positions that cannot be mapped reliably.

Right now TextOffsetMapper is a final class that has nothing to do with offsets. Given a line count and constraints, mapOffset builds a height constraint. On its first call it measures one line and two lines of sample text and caches both heights, which start as NaN. The per-line step is the two-line height minus the one-line height. One line takes fn1.j(constraints). Any other count gets step times (lines − 1) plus the one-line height, rounded, floored at 0 and capped at fn1.h(constraints). That logic is sound. It just lives under the wrong name, so I am moving it unchanged into TextOffsetMapper2. Every caller of mapOffset and the old constructor probably needs pointing at the new class, and I still need to check them all.

With the name free, TextOffsetMapper becomes an abstract base that implements BoundaryFinder. Subclasses supply computeLocal and computeGlobal. toLocal and toGlobal accept a result only if it is not −1 and mapping that result a second time also does not give −1. That rejects positions that map once but land on a spot with no mapping. toVisible and fromVisible deliberately skip the second pass and return the raw compute results. I considered validating the other way, by mapping forward and then back. But the contract I need is only "the mapped offset is itself mappable", so applying the same function twice is enough.

The composer helpers go on the same class as statics. draftToBundle writes the plain text, and splits the packed selection into start (high 32 bits) and end (low 32 bits). It writes each mention as id, name, start and end, and each mark as start, end, tag and value. draftFromBundle is deliberately lenient instead of throwing on bad data. Missing text becomes empty and missing lists become empty. A mention is kept only if its range is non-empty, lies within the text and the substring still equals its name. A mark is kept only if its range is valid and its tag is one of b, i, u, s, code, a or img. Start and end of the selection are each clamped to 0..text length independently, and I should confirm what the composer does if start ends up past end.

ensureContrast returns the desired colour if its contrast against the background is at least 4.5. Otherwise it tries blends toward the fallback at fractions 0.1 through 1.0 and returns the first one that passes. If none passes, it returns the fallback without checking it. Contrast is (max luminance + 0.05) / (min + 0.05), so argument order does not matter, the divisor never reaches zero, and the range is 1 to 21. I chose coarse tenths over a binary search to keep the result close to the desired colour while staying cheap.

rememberTypefaceSet reads the context and the stored SELECTED_FONT value, read with 1004 and the key "SELECTED_FONT". It combines the two change checks with a non-short-circuit | so both values are recorded in the composer. It rebuilds the set only when one of them changed or nothing is remembered yet. Missing typefaces fall back to Typeface.DEFAULT. Bold and bold-italic derive from a separately loaded bold base, and italic derives from the regular font. borderModifier simply chains a ScrollModifierElement onto the receiver.

Tests should cover several things. Round-trip a draft through a bundle. Check that a mention whose name no longer matches, an empty range, an out-of-range span and an unknown tag such as "div" are all dropped. Check that out-of-range selection values are clamped. For ensureContrast, cover the desired colour passing outright, an intermediate blend being returned, and the unchecked fallback path. For the mapper, check that toLocal gives −1 whenever the first or the second computeLocal result is −1, and that toVisible returns computeGlobal unchanged. Finally, check that TextOffsetMapper2 still gives 52 for three lines when the measured heights are 20 and 36.